Type helpers such as isInstance, typeOf, cast and castTo are reached through the nested ComponentLookup.TypeUtil. That ties serialization, PDF, PSD and font code to a CSS-values class they have no other reason to depend on. These helpers should be used directly from the standalone TypeUtil in app.arrays, consistently across all callers, with behaviour kept the same everywhere.

In ObjectPageStorage, registering surrogates calls ComponentLookup.TypeUtil.typeOf on the key class of each map entry whose surrogate is non-null. Both finally blocks, the one after surrogate registration and the one after the object write loop, call ComponentLookup.TypeUtil.isInstance to decide whether to dispose the iterator. All of these reach the helper through the ComponentLookup nesting. The fix is to import app.arrays.TypeUtil and call TypeUtil.typeOf and TypeUtil.isInstance directly. I could keep the nested path or add a forwarding alias, but that leaves the odd coupling in place. Other callers like PathRenderer, BitFlags, ContentStream, PsdHeader and MetricsTable move to the same import, and FontPathFinder drops a fully qualified runtime.system.reflection path. That points to one shared home for these helpers.

The logic stays the same. Null surrogates are still skipped, and disposal still runs in finally even if addSurrogate or writeObject throws. I still need to check that app.arrays.TypeUtil has matching signatures and semantics for typeOf and isInstance. A test should confirm that surrogate registration gives the same type mapping, and that Disposable iterators are still disposed when writing throws.